The view binding classes for our activities, including account management, cancellation, OTA update, theme and change password, are hard to read and maintain. They call helpers and a click listener base class with unclear short names from a `z1` package, and their unbind method is just called `a()`. Nobody can tell what `c_2.c`, `c_2.d` or `b_2.b` do without digging. I want these bindings to use the standard ButterKnife API and standard method names, so they read like normal ButterKnife code and match the library's `Unbinder` contract. How views are found and clicks handled should not change.

Each binding class follows the usual pattern. The constructor stores the target, looks up every required view from the source and, for each bound field, casts it to the field's type and assigns it. For views that are also click targets, it keeps a reference to the view and attaches an anonymous listener that calls the target's handler, such as `changeServer`, `changePassword`, `deleteAccount` or `showLogoutDialog`. The unbind method throws "Bindings already cleared." if the target is already null. The problem is only the vocabulary. `c_2.c` finds a required view, `c_2.d` finds one and casts it, `c_2.a` casts an existing view, and `b_2` is a listener base whose callback is `b`. Even the `Unbinder` override is named `a()`, and the class comments have to refer to it that way.

These helpers map one-to-one onto ButterKnife's internal API. I can use `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback, and rename the override to `unbind()`. I prefer this to leaving the `z1` classes in place and adding comments, or wrapping them in better-named helpers of our own. The library already provides these exact operations, and the argument order (source, id, description, class) matches, so each call swaps over directly. The description strings such as "field 'll_region' and method 'changeServer'" stay as they are, because they feed the error message for a missing view.

Before I switch, I need to check that `b_2` really debounces the way `DebouncingOnClickListener` does. Otherwise, rapid taps on rows like delete account or logout could start behaving differently. I also need to confirm that `c_2.d` and `c_2.a` throw on a missing view or a wrong type in the same way the `Utils` methods do. A shared view like `ll_region`, which is both a field and a click target, must still be looked up once and then cast, so the field and the listener refer to the same object.

Renaming `a()` to `unbind()` only compiles if `butterknife.Unbinder` declares `unbind()`, which it probably does. Any caller invoking `a()` on a binding, probably in a base activity or fragment, has to be renamed at the same time. So do the class comments that mention `a()`. The same mechanical change applies to every `_ViewBinding` class that imports `z1.b_2` or `z1.c_2`, not just this one. Once nothing references them, the `z1` helper classes may be removable, but that still needs a look.

For tests, I want to confirm three things. Binding against a layout that lacks a required id throws an error that includes the description string. A click on each bound row calls the matching target method exactly once. Calling `unbind()` clears the fields, and a second call throws "Bindings already cleared."